The barcode event-logging code is very hard to read. The event source interface, its event type, the builders, the enums for image format, model type and source type, and the list builder all have short letter-and-number names. Fields such as `n`, `o`, `c` and `d` say nothing about what they hold. Anyone checking what a barcode detection reports, such as image format, size, or thick versus thin model, has to trace every type by hand. I want these types, fields and methods to have descriptive names. The logged content and runtime behaviour must stay exactly the same.

Today `BarcodeLogEvent` implements `kb`, and its `a()` returns a `pb`. It first fills a kind-1 `f2_2` with several values: the start time masked to a non-negative long, the source type, `BarcodeDetector.loggingInfo`, and two `Boolean.TRUE` flags. It wraps that as the common part of a kind-2 `f2_2`. It then adds the scanner options from `BarcodeScannerUtils.toOptions`, plus the format and type lists built from two `p0_2` instances. It maps the `InputImage` format code to an image-format enum: -1 is BITMAP, 35 is YUV_420_888, 842094169 is YV12, 16 is NV16, 17 is NV21, and anything else is UNKNOWN_FORMAT. It stores that with the byte size masked by 0x7fffffff. Finally it sets thick or thin from `usesThickModel` and returns the wrapped event. The logic is fine. The problem is that none of the names explain any of this.

My plan is a straight rename with no change in behaviour. `kb`/`a()` becomes `LogEventSource`/`makeEvent()`, and `pb` with its factory `c` becomes `LogEvent`/`of`. `f2_2` becomes `DetectionPartBuilder`, and `p0_2.f()` becomes `ImmutableListBuilder.build()`. The enums become `LoggedImageFormat`, `LoggedModelType` and `EventSourceType`. The builder for the outer event becomes `LogEventBuilder`, with named fields `modelType`, `detection` and `load`. `ImageInfoBuilder` gets `format` and `sizeBytes` in place of `n` and `o`, and the image info it feeds gets the same names. The products of the kind-1 and kind-2 part builders get names saying which part of the detection they hold, and their doc comments have to agree with that.

I could also split `DetectionPartBuilder` into two classes, one per kind, and give its `a` to `e` fields real names. The code does hint at that, because the kind number decides what the letters mean. I am not doing it here. Which letter means what depends on the kind, and the builder is probably filled in other places I would have to check one by one. Keeping the shared class and its fields keeps this step a pure rename. Enum constants keep their exact names, so anything serialised from them is unchanged.

There is one small clean-up. `Integer.valueOf(sizeBytes).intValue() & 0x7fffffff` becomes `sizeBytes & 0x7fffffff`. Boxing and unboxing an int returns the same value, so the result is identical, including when `sizeBytes` is 0 or negative. The timestamp masking and the chain of format comparisons stay exactly as they are. `EventSourceType` remains an enum with no constants, as `t8_2` was.

Renaming the interface method is the part most likely to break things. Every implementer of `kb` and every caller of `a()` must move to `makeEvent()`, and I still need to look at `EventLogger` and the model-load path for those. `BarcodeScannerUtils` switches to the new imports for its format and value-type maps and for the load-event builder. Any other code that reads `ImageInfoBuilder.n`/`o`, uses the outer builder's `c`/`d`, or calls `p0_2.f()` or `pb.c` also needs updating. The compiler will catch any that are left.

Tests should pin down the mapping from each `InputImage` format code to its logged image format, with an unlisted code giving UNKNOWN_FORMAT. They should check that the size keeps the 0x7fffffff mask and that thick and thin follow `usesThickModel`. They should also check that the common part carries the masked timestamp, the source type and `loggingInfo`, and that the event returned by `makeEvent()` wraps a builder holding the detection. Ideally these run against the same inputs before and after the rename to show the logged content has not changed.